The shared base activity is hard to build on. It holds its subscriptions in a field whose type and method names (a_2, b_2, a(), b()) are unclear, takes its resources from a package other than the phone app's, and calls super.onCreate twice. New settings pages such as FAQ, About Us and the TV download page are about to extend it. It should use clearly named Rx subscription types, resolve the phone app's resources, and run the parent's creation only once, so that every subclass starts cleanly.

Right now BaseActivity keeps a public field `helper` typed as e.a.n.a_2. `bindListener` takes an e.a.n.b_2, creates the helper lazily and calls `helper.b(listener)`. `onDestroy` calls `helper.a()` and then `helper.b()` before setting the field to null. These names are unclear, but the comment says they release every listener bound through bindListener. That is probably what CompositeDisposable does with add, clear and dispose. `onCreate` calls `super.onCreate(savedInstanceState)` at the start and again after the orientation handling. A comment notes this, but running the parent's creation twice can probably repeat its setup and state restoring, and nothing the second call does seems needed. The R import points at app.cast.core, while the new activities use com.fennolor.fastscreen.phone.R.

I will type the field as CompositeDisposable and the parameter as Disposable, and map the calls to add, clear and dispose. I am keeping the lazy create, the null check and the null reset instead of moving to a private always-present composite like the new AppBaseFragmentActivity has. A CompositeDisposable that has been disposed immediately disposes anything added to it later. Resetting the field to null keeps the documented behaviour that a bindListener call after destruction gets a fresh helper. I will drop the second super.onCreate and its comment, and switch the R import.

Callers of bindListener, and any subclass that touches `helper` directly, still need a look so they pass Disposables and use the new method names. A test should check that the parent's onCreate runs exactly once. It should also check that a Disposable bound through bindListener is disposed in onDestroy, and that a bind after destroy is not disposed straight away.